The test that checks an account added after a failed load still appears in the list repeats the same sequence twice, once for the bank screen and once for the account screen. This copy-paste makes it long, easy to let drift, and tedious to extend to other screens. The test should cover the same two cases with the same assertions, without duplicating the steps.

Right now accountAddedAfterAFailedLoadIsListed runs the same sequence twice. It calls serverUnreachable, opens a screen with show using a nav item and list id, points the smartmoney.server system property back at backend.address(), clicks the add button on main, fills in a name and a radio group id, waits with awaitReplies, and then checks the rows. The only things that change between the bank and account runs, besides the expected rows, are the nav item, list view id, add button id, account name and type group id. So I'll pull the sequence into a private helper that takes those five values and returns the ListView. The test then becomes two assertEquals calls, each applying rows to the helper's result. Returning the list, rather than passing expected rows into the helper, keeps the assertion visible in the test body and keeps the helper focused on setup.

The order of steps has to stay exactly the same. The server must be unreachable before show so the first load fails, and the property must be restored before the click so the add succeeds. The helper also needs throws Exception, since show and awaitReplies are probably declared to throw. The expected values stay "Poupança / Conta corrente" and "Salário / Receita". Nothing outside this file needs to change, and the test should still pin down that both screens show the newly added row after a failed initial load.